For salt-water aquariums, the water comparison card on the dashboard shows density wrongly when the user has picked one particular density unit: the stored reading is not converted or labelled properly for that unit. Readings should appear in the unit the user chose. The salt-water advice should also keep telling the user to add salt when salinity is below 35‰.

In ValueUnitDisplayer the density branches for unit 0 and unit 2 both parse the stored value with Density.parseGramPerLitre and format it with the matching unit index. The unit 1 branch does the same, parsing as g/L and formatting with index 1. That treats the stored number as the wrong quantity for that unit, so the text is mis-scaled or mis-labelled. I want that branch to parse the value with Density.parseGramPerMillilitre and format it with index 0. I'm making the fix there, in the one branch, instead of reworking Density or the other branches, because units 0 and 2 already render as intended. I still need to confirm how parseGramPerMillilitre scales the input, so the output matches what users expect for typical reef values.

The regression test belongs in WaterDashboardTest. It should set up a salt-water aquarium with reef species, two readings, and a latest reading with kh 8, salinity 30 and density 1025. Then it opens the compare card and waits for param_density_range to appear and for the progress view to go away. It should assert the exact density text: 1025 through decimal3_value_formatter, a narrow no-break space, and gram_per_litre_unit. It also checks that param_status2 contains the increase-salinity recommendation, since 30 is below 35‰. The test probably relies on the default density unit being the one this branch covers, which I should check.